Clean up redundant casts in `MessageFragment` and related screens. The lunar picker's custom layout casts `findViewById` results to `TextView`, which static analysis flags as unnecessary noise. The code should read cleanly without those casts while behaving exactly as before.

In `MessageFragment`, the `customLayout` callback for the `pickerview_custom_lunar` layout looks up `tv_cancel`, `tv_finish` and `tv_all`. Each result is explicitly cast to `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. The same cleanup applies elsewhere: `GuideResetActivity` casts `getActivity()` to `Activity` for Glide, and dropping that cast also makes its `android.app.Activity` import unused.

I'm dropping the casts rather than switching to view binding or another lookup style, because I only want to remove noise without restructuring the fragment. Nothing should change at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. This relies on `findViewById` being generic in the SDK the module compiles against, which I still need to confirm. A successful build covers this, and the picker's cancel and finish buttons should still respond.